The ZPL Bluetooth printer class no longer matches the printer interface that the other Bluetooth printers now follow. It still exposes the brand as an overridable property and a plain `print` method, and it connects through an outdated factory call. It needs to fit the interface again so it compiles and can be used interchangeably with the other printers.

Today ZplBluetoothPrinter takes `brandName` as an override property and implements `print(printerSettings, zpl)`. The Printer2 interface declares `getBrandName()` as a function and `printZpl` alongside `printBitmap` and a defaulted `printBytes`, so the class no longer satisfies it. BluetoothPrinter4 and BluetoothPrinter5 already follow the same pattern: a private constructor property plus an explicit `getBrandName()` override. I'm mirroring that here rather than inventing another shape. Renaming `print` to `printZpl` keeps the body unchanged. Both connect branches create the izmPrinter instance, and both switch from `Printer.initPrinter(device)` to `Printer.getInstance(device)`. I should confirm that `getInstance` is the actual factory on the SDK's Printer class.

The existing comment says izmPrinter must never be read before the connect branch has run once. That ordering is unchanged. Printer2 also declares `printBitmap` with no default, so I need to check that this class provides it. Callers that used `.brandName` or `print(` must be updated. A test should cover several things: `getBrandName()` returns the constructor value, `printZpl` emits its initial status, and `printBytes` falls back to `printZpl` with UTF‑8 text.